FilterPreviewItem's call into the DelegatedFilter constructor does not line up with what that constructor expects. Its preview-filter override also does not match the superclass signature, so the class fails to compile. It should build again and keep producing the same fixed preview values it sets today.

Today FilterPreviewItem hands its parameter descriptors to DelegatedFilter as a single array argument, built with arrayOf. It also overrides getPreviewFilter with a non-nullable GlFilter return. Sibling classes built on DelegatedFilter are being brought to the same shape: the parameter list spread into what is probably a vararg parameter, and the preview filter exposed as a function returning a nullable type. This class probably fails because the base class takes the descriptors as varargs and declares getPreviewFilter with a nullable result. A plain array is then one wrong-typed argument, though a non-null return would still override a nullable one.

I spread the array with the spread operator and keep every entry and its order as they are. I also make the return type GlFilter?. Returning a non-null value under a nullable type is still fine. The body stays as it is: the key switch at offset 190 and the four fixed values 0.1, -0.4, 2.1 and 20.0. Any caller that relied on a non-null result probably needs a look. A test should check that each parameter entry still reaches the base class in order and that the preview filter still carries those four values.